The server address is hard-coded at startup, so pointing the app at another backend, such as a test server, means editing and rebuilding the code. It should be possible to override the address through a `tourism.baseUrl` system property, keeping today's address as the default.

At startup the application object calls `CacheManager.init`. It then passes a fixed string to `HttpConfig.setBaseUrl` and points the HTTP cache at the `CACHE` directory from `DirContext`, with a 100 * 1024 * 1024-byte limit. Next it calls `EnvConfig.getInstance().init(0, 1004)` and then initialises `HxHelper`. The fixed URL is the problem. I will read it with `System.getProperty("tourism.baseUrl", ...)` and fall back to the current address. That keeps the normal launch path unchanged and needs no build flavours or config files. The override value is passed through without checks. If the property is set to an empty string, `getProperty` returns that empty string, not the default. The value probably also needs the trailing slash the default has.

Alongside this, `EnvConfig`'s `init` is probably becoming `setEnvironment`, so the call here has to follow with the same `(0, 1004)` arguments. `DirContext` now gets its own class. `getDir` builds its path from `root`, which only `init(Context)` sets. I still need to check that `init` runs before the cache directory is requested here. If it doesn't, `root` is null and the cache ends up on a relative path. A test should confirm that the default URL is used when the property is unset and that the override is used when it is set.